If the cluster switch tracker is stopped while a background reconnect to ZooKeeper is running, the reconnect can still finish and leave a live ZooKeeper session open after shutdown. That session leaks. Stopping the tracker should reliably leave no ZooKeeper connection open, whatever the reconnect timing.

Right now the reconnect loop checks `zooKeeper == null`, calls `ZKUtil.connect`, stores the result in `zooKeeper` and returns as soon as it succeeds. Nothing checks `stopped` after the connect returns. If shutdown runs and calls `closeZookeeper()` while the connect is in flight, the close sees null or the old handle, and the new session is assigned afterwards and never closed. The field is also a plain field shared across threads, so the stopping thread may not see the fresh handle at all.

I'll make `zooKeeper` volatile so both threads see current writes. I'll make `closeZookeeper()` synchronized so shutdown and the reconnect path can't interleave inside the close. Right after the connect, if `stopped` is set, the reconnect thread closes the new session itself and returns. This covers a stop that lands during the connect without locking the slow connect call. Whether `stopped` is visible across threads (volatile or guarded) still needs a look. A test should stop the tracker while a reconnect is in progress and assert that no session remains open and `zooKeeper` ends up null.